On Android 9 and later, if the coarse location permission is missing when WiFi pairing starts, the app asks for it, but granting it does nothing. Pairing then just waits for the countdown to end. Once the user grants the permission, pairing should go ahead by itself while the countdown is still running.

Right now sendWifi checks ACCESS_COARSE_LOCATION on P and above. If the permission is missing, it requests it and returns before link(token). Nothing in the fragment picks up the answer, so a grant is wasted and the user only ever sees the countdown run out. The comment also says that provisioning does not start from there. The fix is to handle onRequestPermissionsResult in the fragment. When the request code is REQUEST_PERMISSION and the first result is granted, it calls link with the stored wifiPairtoken. It has to guard on handler being non-null, because clearTimer probably nulls it when the countdown ends, and a late grant must not start pairing after that. It also has to guard against an empty grantResults, which happens when the dialog is cancelled. A denial does nothing; the countdown still decides the outcome.

Calling super keeps the normal dispatch. The comment in sendWifi needs updating to say that pairing starts from the permission result. A test should take coarse location away before the last step. It should then assert that the request asks for ACCESS_COARSE_LOCATION, deliver a granted result, and check that pairing reaches the completion screen and the gateway is stored.